The family screen has fallen out of step with shared code that was renamed across the project: the player/state reference, the formula and skill-board types, several painter and chat-box calls, a stage accessor, an input field, a string helper and a colour constant. Other screens, such as the guild and auto-hang screens, are being moved onto the new names, and this one needs the same treatment so the project builds again. Nothing the player sees should change: same drawing, permissions, packets, formula navigation and messages.

Right now the family screen works through a field called sceneRef, sometimes cast to LocalPlayer, for level, playerName and playerId, and uncast for familyId, familyName, familyJob, contribution and gold. The current formula is a FormulaList, read through key, slots, maxCount, levelReq and levelCap and freed with clear(). The skill board is cast to FormulaTree to get its formulas array. Drawing calls drawPageIndicator and drawTitledBox with Colors.HIGHLIGHT. The chat box is driven through showConfirm and showMessage, and the stage through currentId(). Touch picking adds Input.wheelOffset, and the rename handler checks StringUtil.isBlank.

The shared code these names point to is being renamed as a group. The guild screen already reads pool.guildId and calls stage.getCurrentId(), and the auto-hang screen already uses drawTab and Colors.HIGHLIGHT_TEXT. So this file has to move to the same names or it will not compile. I am treating this as a rename only. I will not add compatibility aliases in the shared classes. That would leave two names for one thing and put off the cleanup the other screens are already doing.

The part that needs the most care is the formula types. The formula list becomes the board type, the one holding formulas, and the selected node becomes a BaseSerializable. On that type the neighbour indices are stats, the id string is name, and the old maxCount is rank, while levelReq and levelCap keep their names. In selectFormulaByKey I must keep the exact index mapping: key -1 goes to index 0, -2 to 2, -3 to 3 and -4 to 1, each guarded by the != -1 check. The rename must not reorder it. The '0' key path still has to push levelCap into pageStyle and the rank value into setTarget. clearState still has to reset the node before nulling it. The starting selection is still formulas[0], which assumes the board holds at least one formula.

Player fields now come from pool, with an Actor cast wherever level, playerName or playerId are read. The behaviour of every check depends on reading the same values as before. canManage stays true for job 0, or for jobs below 3 when deputies are allowed. hasContent still needs a non-zero groupId that equals the player's familyId. The self-invite, self-delete and self-transfer guards still compare name or id. I also keep two small quirks as they are. The create-result path narrows gold to int, while onLearnResult stores the full long. pickPage rejects only an exact -1, while the other touch handler accepts anything above -1. The wheel-offset comments still say wheel offset for what is now regionSpare, but the arithmetic they describe is the same.

The chat-box renames need checking against their call sites. The disband confirmation uses 375, the join refusal uses 382 and the boxed reply uses 372, and each of those codes has to stay with its new method. showText does not change. The blank-name check on rename becomes isEmpty. I should confirm it treats the same input as blank the way the old helper did, because otherwise empty-looking names may get through to the server.

Testing starts with the project compiling with these screens updated. After that I want checks that pin down the arrow-key to neighbour mapping on the formula board and the values copied on the '0' key. I also want canManage and hasContent tested across each familyJob value and the zero-id case, and the touch-pick boundaries for both handlers. Finally, the screen should still draw the member list, tabs and labels in the same places and colours.